In the SMS parser's ID handling, the variable that holds the two-letter "CI"/"CO" type code is named `tid`. That reads like "transaction id" and is easy to confuse with `txId` right next to it. Rename it so readers can tell the type prefix from the full transaction ID. Parsing behaviour must not change.

Right now the parser matches "ID: C[IO]…" and stores the uppercased first capture group in `tid`. That value is then glued onto the date, time and sequence groups to build `txId`, and it is compared with "CO" to decide whether `expected` is "withdrawal" or "deposit". The trouble is that `tid` sits beside `txId` and looks like an abbreviation of the same thing, when it really holds only the kind prefix. A reader could easily think the comparison checks the whole ID. I'll call it `prefix`, which is what the comment above already calls it ("comes from the ID prefix").

This is a pure rename inside one function, so `txId`, `expected` and the flag logic behave exactly as before. I still need to search the rest of the function body for any later use of `tid` and update it too. The existing tests should pass unchanged: a CO ID gives a withdrawal, a CI ID gives a deposit, and the txId format stays as it is.